The settings command sent to the BLE measuring device encodes speed (width) and height in tenths as decimal digits pasted into the hex frame. So 2.5 m goes out as byte 0x25 instead of 25, and a value like 12.3 produces three digits, which shifts the rest of the frame. Each setting should go out as one correctly valued byte, so the device receives the numbers the user entered.

Right now `setParameter` multiplies speed and height by 10, truncates, and concatenates the decimal string into hex text. Voltage is pasted in raw. That works only by accident for two-digit values. "1.5" becomes "15", which the device reads as 0x15 = 21 tenths, not 15. "12.3" becomes "123", an odd-length fragment that misaligns every following byte, including the trailing "00" and the end marker. The fix is to format each value as a two-digit hex byte. I keep the ×10 truncation and the "00" for empty input, so 1.5 gives "0F". The comments say 25.5 is the most the settings allow, which gives "FF". Voltage becomes a parsed whole number formatted the same way, so "5" gives "05". Non-numeric input still throws NumberFormatException.

The tests need updating too. The end-to-end flow that enters 2.5 m should now expect the device to be sent "AA0919000000" rather than "AA0925000000". The frame test should use values that expose the old bug. With 12.3, 5 and 0.5 I expect "FAAFAA097B050500FEEF". That pins down the three-digit case, the hex conversion, a single-digit value padded to two hex digits, and voltage formatting, all in one assertion.